The adapters' prepareSettings methods pass the default loading mode as a bare integer, such as 2 in the FairBid adapter. Nobody can tell which mode a number means without looking it up. The default should name the intended mode, so the meaning is clear and a reader can compare adapters at a glance.

Right now FairBidAdapter.prepareSettings calls info.setLoadingModeDefault(2) before reading appId with null as the fallback. The 2 means nothing unless you know how the loading mode indices are laid out. The same habit runs through the IronSource, AdMob and StartApp adapters: those pass 2 or 3. I want each call to name the enum constant from com.cleversolutions.ads.LoadingManagerMode and pass its ordinal. The setter still takes an int, so I don't have to touch its signature. For FairBid and IronSource the mode is Optimal, and for AdMob and StartApp it is HighPerformance. The values only stay the same if Optimal.ordinal is 2 and HighPerformance.ordinal is 3. I still need to check the enum's declaration order to confirm that.

Each file also needs the LoadingManagerMode import. Using ordinal does tie these calls to the enum's order, so a reordered enum would quietly change the defaults. A test should pin down that the value each adapter's prepareSettings passes equals the integer it passed before. That way any drift in the enum shows up as a failure.